Once a contract signer exists, the contract list offers "更新用户信息", but tapping it does not lead to a usable update. The editor should open pre-filled with the saved name. Confirming a changed name should save it and show the toast "用户信息已更新". Reopening the editor in update mode (type 2) should show the new name. Without this, a signer cannot correct their details.

Today the list shows "更新用户信息" after the signer is created, and the test stops there. The update path itself is probably incomplete or missing. When CreateContractUserInfoActivity opens for an existing user, the accui_name_et field likely does not load the stored name. Confirming likely does not persist a change or report success. I need to check how the list launches the editor from acl_user_info_tv and what extra it passes. The test implies that type 2 means update mode.

I'll reuse the same activity and branch on the "type" extra rather than build a separate editor screen. The creation-time check that refuses digits in the name should still apply to edits. In update mode the activity should fill its fields from the saved signer and, on acl_confirm_tv, store the edited values and toast "用户信息已更新". The test extends the existing flow. It clicks the update entry, checks the name prefill ("宋艾"), types "宋艾草" and confirms, then checks the toast. Finally it starts a fresh editor with type 2 and checks that the new name is shown, which proves the change was saved and not just left in the view.